The basket layout on the promotion detail screen no longer matches the shared code it depends on. Several collaborators have changed shape: the app config and module registry are now reached as single objects, the basket adapter and the view-context helper use different member names, and the cart module no longer offers the navigation call the layout uses to return to the cart. The layout needs to work against these current APIs again. Its behaviour must stay the same: item clicks, shop id on new basket items, cart return, and cleanup of pending requests.

Today BasketLayout passes the click listener into the adapter's onItemClickListener. It keeps the recalculation request in helper.disposables and clears that holder when the layout is torn down. It stamps a new basket item with AppConfig.getShopId(). When it was opened from the shopping cart, goToShoppingCart calls navigateTo on the shopping cart module from ModuleRegistry.getInstance() and then finishes the activity. None of these references fit the current shared code. The adapter field is now itemListener and the BasketViewContext holder is subscription. AppConfig and ModuleRegistry are singleton objects reached through INSTANCE. The cart is now reached as a cart component whose data manager takes the step.

I am updating the call sites directly rather than adding aliases or static wrappers on the shared classes. The sibling ShoppingCartClickListener is moving the same way, through INSTANCE and the collector's renamed fields, so compatibility shims would leave two names for one thing. The CompositeDisposableHelper itself does not change. Only the field name does, so add and clear keep working as before.

The risky spot is the cart return. The old call is named navigateTo, and the new one is setStep on the cart data manager with CartActions.CartStep.GetShoppingCart. I still need to check that setting the step makes the cart screen react when the activity finishes, and does not simply record it. The shop-id branch still runs only when getTelreMex() is empty, and it keeps overwriting the value set in initBasket. A test should cover four things. Opening from the cart and pressing go-to-cart should leave the cart step at GetShoppingCart and finish the activity. A listener set through setOnBasketItemClickListener should reach the adapter. A pending recalculation should be cleared on teardown. A first item should get the configured shop id.